The user-email callback and its sibling network callbacks are typed against `m_2` and parse with `g_2`, both from `y7`. These names are unclear, so the code is hard to read and depends on an odd package. The failure check also calls a `RetrofitFactory` helper from `app.api`. That factory now lives in the `network` package, with a renamed message-checking helper, so the callbacks need to follow it. The wanted outcome is callbacks that use Gson's standard JSON object and parser directly and match the current factory. User-visible behaviour should not change: progress handling, email removal and status reporting stay as they are.

Right now `UserEmailCallback` implements `Callback<m_2>`. On a response it probes the body with `h(...)` for "password", then for `UserEmailResponseJson.USER_EMAIL_RESPONSE_JSON_FIELD`, then for `StatusResponseJson.JSON_FIELD_STATUS`. It deserializes with `new g_2().g(body, Class)`. From the call sites, `m_2` probably behaves like a JSON object with a has-key method, and `g_2` like a JSON parser. Even so, the names say nothing, and anyone reading the file has to guess. `onFailure` calls `RetrofitFactory.hasMessage(t, "timeout")` from `app.api`, alongside `UrlUtils.messageContains` for "unable" and "failed to connect".

The need is to make these callbacks talk in Gson's own types. The factory has also moved to `network` and names its helper `messageContains`, which matches the `UrlUtils` naming. I could keep `m_2` and only wrap it, but that keeps the unclear dependency alive. Switching to `com.google.gson.JsonObject` and `Gson` maps one to one: `h` becomes `has`, `f` becomes `get`, and `g` becomes `fromJson`. That is why I'm doing a direct substitution rather than adding an adapter layer.

The mapping only works if the Retrofit service methods behind these calls declare `Call<JsonObject>`. A `Callback<JsonObject>` cannot be enqueued on a `Call<m_2>`. So the service interface still needs a look and probably changes alongside. Every other callback using the same pattern changes too:
- `LoginStatusCallback`, `RegisterConfirmationCallback` and `EmailConfirmationCallback` get the same substitution.
- In `RegisterConfirmationCallback` and `EmailConfirmationCallback`, the `f(USER_JSON_FIELD)` lookup becomes `get(...)`.
- `RegisterConfirmationCallback` also calls `onRegisterSuccess` instead of `onRegistrationSuccess` on the activity, so that activity method has to match.

I will keep the branch order and all the conditions exactly as they are. That covers the "password" check first, the email field next and the status last, plus the failure condition's structure; only the helper's name and package change. `fromJson(JsonElement, Class)` fills the same response classes, so `UserEmailResponseJson` and `StatusResponseJson` need no edits. That assumes their field mapping already follows Gson conventions, which I should confirm. The null check on `responseJson` and the `getUserEmails()` size check stay. The status branch still passes `status.getStatus()` straight to `removeEmailAt`.

A test should cover each branch of `onResponse` with a real `JsonObject` body:
- A body containing "password" ends in `hideProgress`.
- A body with the user-email field is parsed into `UserEmailResponseJson`, and its emails reach the callback.
- A body with only a status field calls `removeEmailAt` with that status.

On the failure side, a throwable whose message contains "timeout" or "failed to connect" should lead to `showProgress`. An unrelated error should lead to `removeEmailAt(-1)`, as the existing comment describes. Repeating these checks for the login and registration callbacks confirms the rename did not shift any routing.